The additional-info item binding still refers to the old choice type, AdditionalInfoChoice. The adapter, search screen and view-model helpers are all moving to AdditionalInfoChoicesModel. Until the base binding and its generated subclass use the same item type, the feature cannot compile against the rest of the edit-profile code. The binding should take and expose the current choice model. Callers should also be able to read back the count, section listener and item they set.

AdditionalInfoBinding declares its bindable mItem field and abstract setItem with AdditionalInfoChoice. The Kotlin AdditionalInfoItemBinding overrides those setters but keeps its own sectionListener, item and count fields, and it types setSection with AdditionalInfoClickListener while the base expects AdditionalInfoAdapter.ClickListenerHolder. The label selector and not-selected predicate already switch to AdditionalInfoChoicesModel, so the base binding has to follow. I'll retype mItem and setItem to AdditionalInfoChoicesModel. I won't keep a parallel path for the old type, because that would only leave two models to keep in sync.

I'll also add nullable getters for mCount, mSection and mItem. The subclass can then write straight to the inherited fields instead of shadowing them, and any code that needs the bound values can read them back. In the subclass, the rebind reads rawItem.name in place of itemName, and setVariable's casts move to the new types. The onClick path still force-unwraps item and count when a section listener is set, so a test should bind all three values and check that a click passes the same model and count through. It should also check that a count-only change (flag 4) leaves the views alone.